Analytics events in ScreenSelectionCallback are sent through an unclear call, com.bumptech.glide.d.F, that reads like an image-loading library. This happens in many other callbacks across the app too. Every event send should go through one clearly named tracking entry point, so the code reads plainly and stays consistent everywhere.

Today ScreenSelectionCallback sends analytics by calling the fully qualified com.bumptech.glide.d.F. It does this in two branches: the deposit-account branch wraps a ButtonEvent ("deposit_account_select"), and the move-out address branch wraps an AnalyticsEvent ("move_out_address_select"). Both sends sit inside screen.pageEvent?.let, so they fire only when pageEvent is set. The name d.F tells a reader nothing. The same call also appears in the login flow, billing, profile, association and move-in callbacks. A local alias would keep the unclear target in place, so I want the change made everywhere, not in one file.

I'll route every call through Tracking.track in analytics.event, imported normally. The arguments, event names, ids, ordering and the pageEvent guard all stay as they are. I still need to check that Tracking.track takes each event type used here and forwards to the same sink as before. A test should confirm that selecting a deposit account or a move-out address still emits exactly one event when pageEvent is set and none when it is null.